The beer list currently has no way to reach the item filters. The `if(!m_tagged && !m_favorites)` block is empty, so no filter action appears in the toolbar. Festival attendees should get a filter action on the plain beer list that opens the filter dialog. The action's icon should show whether filters are currently on.

Today, onCreateOptionsMenu reads "enable_item_filters" from filter_bundle into filters_enabled. It then enters the branch for a list that is neither tagged nor favorites, but that branch adds nothing. Only the Search item follows, so the filter dialog is unreachable from the list. I'll add a filter item with the ACTION_FILTER id and the action_label_filter string, shown as SHOW_AS_ACTION_IF_ROOM. It goes inside that branch and only when is_beer_festival holds, so tagged and favorites views stay as they are.

I'm keeping a reference in m_filterItem. The icon switches between ic_action_filter and ic_action_filter_enabled based on filters_enabled. The field probably lets the icon be refreshed once the dialog closes, and the ACTION_FILTER handling in onOptionsItemSelected still needs a check. Tests should pin down three things: the default icon on open, the enabled icon after confirming any filter, and the reset to the default icon once the enable switch is off.